On the long-choice quiz screen, pressing Back does not go back to the menu of the subject the quiz was opened from. The other quiz screens already do this. Back here should open the menu named by the quiz's discipline (conjugation, grammar, lexicon, spelling), and fall back to the main menu otherwise, so that navigation is the same everywhere.

ChoixLong does not override onBackPressed, so Back falls through to whatever the base class m does. The class already holds a discipline value. The comment I am writing says the other quiz screens already map it to a menu: CONJUGAISON goes to MultiplicationTable, GRAMMAIRE to Grammaire, LEXIQUE to LexiqueActivity, ORTHOGRAPHE to OrthographeActivity, and anything else to PrincipalActivity. I am copying that same chain instead of inventing a different mapping so that Back behaves the same on every quiz screen. One thing to check: discipline must not be null here, because equals is called on it directly. The test that opens ChoixActivity probably needs to pass a DISCIPLINE extra so the value reaches this screen.

For the test, I extend the chain that goes from ChoixActivity through the image choice to the long choice. I pass GRAMMAIRE, press Back on ChoixLong, and assert that the next started activity is Grammaire. I also want a similar check that Back from the table quiz's SelectionActivity returns to MultiplicationTable.